When the keyboard screen's box holds more than one character, pressing the hardware Delete key sends two backspaces to the TV instead of one. That removes an extra character remotely. Each Delete press should reach the TV as exactly one backspace.

Right now the OnKeyListener in KeyboardScreenActivity sends a backspace on every ACTION_DOWN of KEYCODE_DEL, then returns false so the EditText also handles the key. The EditText deletes a character, and the text watcher reacts to that edit and sends its own backspace. Sending from the listener was only meant for the case the watcher misses, an empty box. With several characters, both paths fire and the TV gets a duplicate. I'll keep the listener and the false return, but make it send only when editText.length() is 1 or less. That way a longer box leaves the backspace to the watcher alone. I still need to confirm that the watcher really stays silent for the one-character case, so that case isn't left without a backspace or given two.

The existing test in KeyboardJobTest already covers a backspace made by deleting text directly. I'll extend it. Append "i" so the box reads "hi", put the cursor at the end, and dispatch a real KEYCODE_DEL key event. The test should then expect exactly one 0x08 key. After idling, it should check that the box reads "h".